UpdateTest guesses with fixed 300 ms sleeps that the hub's background update threads have finished. This makes it flaky. A slow update can still be running when assertions are made, or leak into the next test's fresh start. The tests need to wait for those threads deterministically.

Right now, after reopenHub() and in the last test, UpdateTest calls Thread.sleep(300). It then asserts on the server's request count or on what is in the box. stopServer() stops the server without waiting for anything. So if an update thread is slow, the assertion sees a half-done state. A thread that is still running can also hit a stopped server, or touch the sdcard that the next Host.start deletes.

I'm replacing the sleeps with Host.joinUpdates(). It joins every live thread whose class name starts with NetBo's class name, which probably covers NetBo's inner or anonymous thread classes. Each join is capped at 10 seconds, so a hung thread is left running instead of blocking the run forever. Interruption ends the loop. I also call joinUpdates() in stopServer before server.stop(), and at the start of Host.start, so every test begins clean. The tests should pin down that reopening asks the server nothing new, and that the last-update marks are absent once the threads end.